The database lambdas in the incident storage code use parameter names like `$this$use` and `$this$exec`, and some return values go through an unnecessary Object cast. This makes the code hard to read. Readable names and direct typed returns are wanted, with behaviour unchanged.

`CountIncidentsLambda.invoke` takes its database as `$this$use`. It stores the result of `SqliteDatabaseKt.count(...).exec(CountCursorLambda.instance)` in an Object and casts it to Integer. A comment has to argue that the cast holds because `CountCursorLambda` always returns an Integer. I'm renaming the parameter to `db` and returning the exec result directly, so the comment shrinks to a note on what exec hands back. This probably depends on `exec` returning the cursor lambda's result type. I still need to confirm that before relying on it. If it doesn't, the typed return won't compile and I'll keep a cast.

The string passed to `checkNotNullParameter` stays "$this$use". Only the local name changes, so any null-check message is the same as before. The same renaming applies to the cursor, insert, delete and find lambdas. It also covers the repository's generic locals and the typed `Ref.ObjectRef<Incident>`, which removes the cast in the find path. A test should check that the count still equals the number of rows, including zero for an empty table.